When an existing fixed-asset vest document is edited and its contract lines are reloaded through the contract-detail selection view, every line comes back with no quantity. The quantity already entered on a line is lost. Lines that were already on the document should keep their quantity.

In AssetFixedVestFunctions, the contract-detail load reads the EAM_AssetFixedVest_D table. It creates an empty detailAndQty map and then clears the table, so only the contract lines picked in this call remain. The map is meant to carry quantities across the rebuild. Nothing fills it before the clear, so a line that had a thisQty of 2 comes back with no quantity. The fix is to walk the table before clearing it and store each row's ContractDtlOID with its thisQty. Quantities are keyed by the contract line, not by row position, because the rebuilt table can hold a different set of lines in a different order. A line that is newly selected has no entry in the map. How the rest of the method reads the map still needs a look, to make sure a missing entry gets the intended default.

The test should edit a vest, OID 5003070, whose left table already holds ContractDtlOID 5003001 with thisQty 2. It should select "5003001,5003002" and check two things. First, both lines come back in that order. Second, the first line still has a quantity of 2.